In a left-to-right locale, with the study bar turned off, the mini player's row does not reliably stay on screen once a book starts playing. The cover and titles slide in from where the cancel button is shown, and afterwards parts of the row can sit partly or fully outside the window. Every part of the row (cover, titles, play/pause and cancel) should stay fully visible, because users need all of these controls.

MiniPlayerView sets the collapsed margins on firstContainer by hand. It computes sideSpaceDp from the display density and writes through the container's MarginLayoutParams. The comment there talks about "start" and "end", but what matters on screen is physical left and right. If the code mixes the two, an LTR layout after the slide from the cancel button can probably push the cover or titles past an edge. I want the comment to say left and right so it describes what is actually set. I still need to check that the margin assignments really match that.

The fix is only trustworthy if a test pins it down, so I'm adding one to PlayerControlScreenTest. It runs under the "en" qualifier, marks a book as paid, signs in, and sets PREFS_STUDY_BAR_SHOW to false. It then starts MainActivity and plays Voices at Dusk through the existing AudioBookActionPresenterTest helper. It idles the main looper for 500 ms so the slide can finish, and checks that secondImage (the cancel button) is visible. For the cover, the titles, the play/pause container and the cancel button, it reads getLocationInWindow and asserts three things: the left edge is at least zero, the right edge is no wider than the decor view, and the width is above zero. The zero-width check matters because otherwise a collapsed view would pass trivially.